The lock security verify screen's binding is never associated with its root view. Code that later asks the view for its binding gets nothing back, or ends up building a second binding. It should return the same binding that was created at inflation, as the other lock and vault screens are meant to.

Today the `Impl` constructor of `LockSecurityVerifyBinding` does two things. It passes the toolbar, back arrow, close icon, header, the four choice rows and the footer text to the super constructor. It marks `dirtyFlags` as -1L. Then it stops, so the binding is never recorded on the root view. Any lookup that starts from the view, such as `DataBindingUtil.getBinding`, or a mapper that probably checks whether a root is already bound, sees an untagged view. That lookup then returns null or creates a fresh binding.

I'll call `setRootTag(root)` at the end of the `Impl` constructor, after super has run and the flags are set, so the tag points at a fully built object. I'm not tagging inside the abstract constructor or at each inflate site. `Impl` is the concrete binding, and the sibling bindings (lock, lock view, force clear, email choose, filter, color panel and others) get the same line, which keeps them uniform. The layout is already registered in the mapper.

A test should inflate the layout and assert that looking up the binding from its root returns that exact instance. It should also assert that binding the same root twice does not produce a new object.